Several settings and member-centre screens, including the privacy settings page, call router helpers by names that probably do not match what RouterUtil actually offers, so the module likely fails to build. The calls should use the router's real entry points so that every link opens exactly as before.

In this fragment, three clicks go through RouterUtil.navigate: the personalised-recommendation item, the store-service item, and the server-returned URL when res.optInt("code") is 200. The same name appears throughout the other settings, member and logistics views, and SettingFragment also uses navigateWithLoginToast. I will switch these calls to RouterUtil.navigation. I will not add a navigate alias to RouterUtil, because that would leave two names for one operation. Every argument must stay in its original position. Here that means the requireActivity() first argument, the trailing false on the first two calls, and the two-argument form in the code-200 branch.

Still to check: navigation must accept the same optional parameters, including a parameter named context, since OwnHeaderView passes it by name. In SettingFragment, navigateWithLoginToast probably maps to navigationP with a trailing true for the login prompt, and that needs confirming. StoreServiceSwitchActivity also needs getToolbarTitle() in place of toolbarTitle. The main test is that the module builds. Beyond that, the privacy and store-service items should open the same URLs, code 200 should open the returned URL, and any other code should still show the reason dialog.